The class that hands cloud-config HTTP requests to the app's NetRequestHandler is named DelegatingInterceptor, yet it implements HttpClient and is passed to setHttpClient. The misleading name suggests it belongs in an interceptor chain. It should carry a name that reflects its role as an HTTP client.

In OkHttpInitializer, if center.getComponent(NetRequestHandler::class.java) returns a handler, it is wrapped in DelegatingInterceptor and passed to builder.setHttpClient. That class implements HttpClient, and its doc comment says it forwards each request to the underlying request handler. It plays no part in the response or request-header interceptor lists registered just below through addRequestHeaderHandle and addResponseHeaderInterceptors. The name therefore misdescribes what the class is, and it sits awkwardly beside the real interceptors such as ConfVersionHeaderListener.

I am renaming the class to DelegatingHttpClient, which matches the interface it implements and the setter it feeds. I am not changing its behaviour or constructor. The file is renamed along with the class, and this call site switches to the new name. The class keeps its single delegate: NetRequestHandler parameter, so the wrapping here stays a one-to-one swap. Other references to the old name still need a search before this compiles. This is a pure rename, so no new test is needed. Existing tests that build the client with a NetRequestHandler present should still pass once they use the new name.